GenericSizeComponent is declared opaque, but its paintComponent only draws the images and never clears its area. Pieces drawn at an earlier size can therefore stay visible after a resize. The component should paint every pixel it owns, and the tests should expect this.

Right now GenericSizeComponent calls setOpaque(true). The comment beside that call says this is because paintComponent draws only images and never clears the background. That breaks Swing's contract. An opaque component promises to fill its whole bounds, so Swing does not repaint what lies beneath it. Stale pixels from a larger earlier layout survive. The fix is for paintComponent to fill 0,0,getWidth(),getHeight() with getBackground() before it draws the holder's pieces, and for the constructor comment to say so. Making the component non-opaque is the other option, but opacity lets Swing skip painting the parent, so clearing is the better choice.

The test helper calls paintComponent on a fresh component and never sets its size. That means getWidth() and getHeight() would be zero and the fill would do nothing. I need to call setSize(20, 120) to match the image. The check at y=65, above the top piece, currently expects black, which is simply whatever the new image held. It should expect the background colour instead, and that pins down the clearing.